The put-in (loading) screen no longer builds against the updated shared pieces. The goods list item now takes its attached product and its edit state under different parameter names, and the screen's contract now passes drivers and products as read-only lists. The screen needs updating so it compiles again and keeps its current behaviour: the same goods rows, the same default products and the same lock on finished loads.

Today PutInActivity builds each goods row as an Item with the product passed as `product` and editability as `isEdit`. Loaded products are editable unless `loadStatus` is 3. It also overrides `toUserDriverList` and `toProductList` with `MutableList` parameters. The shared item type probably now names these `data` and `isEnable`. The contract, like the other contracts and presenters moving to `List`, now declares read-only lists, so the overrides no longer match. The fix is to rename the arguments and widen the override signatures. I won't adapt by copying into mutable lists, since nothing here needs to add to the incoming lists.

The meaning has to carry over exactly. `isEnable` must get the same `loadStatus != 3` check that `isEdit` had, or finished loads become editable. Assigning `drivers = list` means the `drivers` property has to accept a `List<Driver>`, so I still need to check its declared type and any code that mutates it. In `toProductList`, setting `p.prodId = p.id` changes the elements, not the list, so a read-only list is fine there. A test should confirm three things: default products from `defaultProds` still appear with count "0", each row carries its product as data, and rows from a load with status 3 are disabled while other rows stay enabled.